When someone types a count on the number keyboard dialog that is too large to fit in an int, such as ten nines, tapping confirm calls Integer.valueOf on that string, which throws NumberFormatException. That can crash the screen. Instead, an out-of-range count should not be reported to the listener, and the dialog should stay open so the user can delete a digit and confirm a valid number. Empty or "0" input should keep its current behaviour.

Right now confirm() checks that a listener is set and that isInputEmpty() is false. It then passes Integer.valueOf(input) straight to onNumberConfirmed and calls dismiss() in every case. The keyboard appends digits to input with no length limit, so a long enough string overflows int. The parse then throws inside the click handler. I could cap the number of digits at entry, but a fixed cap is awkward: nine digits is always fine, while ten digits is fine only up to the int maximum. So I'll parse with Integer.parseInt, catch NumberFormatException, and return early without reporting and without dismissing. That leaves the entered digits visible so the user can fix them. Empty or zero input still skips the listener and still closes, as the doc comment says, and I'll update that comment to describe the new case.

The test in CommonUiTest should show the dialog and click tv_num_9 ten times, then click tv_confirm. It should assert that the dialog is still added and that no count was delivered. Next, the test clicks iv_delete once and confirms again. It should assert that the dialog is gone and that exactly 999999999 reached the listener. This covers both the failure path and recovery from it.